After a rewarded video fails to play, or the player closes it early, no fresh ad is loaded. The next attempt to show a video then has nothing ready. Every way a rewarded video ends should prepare the next one, so ads stay available during play.

Among the ad callbacks, `MainActivity` calls `loadVideo()` only in the play-complete callback, right after it sends `onVideoPlayComplete` to the Unity canvas. `onVideoPlayError` tells Unity about the failure and does nothing more. `onVideoPlayClose` only logs. So after an error or an early close, the reward ad stays unloaded. I could add a reload to the error path and leave the complete path alone. But close probably fires after every play, finished or not, and then complete plus close would load twice. Instead I move the reload out of complete and into close, which covers both the finished and the early case. Error gets its own reload, because a failed play may never reach close.

In the tests, the successful-play test should now count three `loadAd` calls. The error test gets a new name and checks that an error triggers one more load. It also checks that a later `onVideoPlayClose(3)` loads again and never sends `onVideoPlayComplete` to Unity.